In the wrapping adapter that adds header and footer views around another RecyclerView adapter, the constant used as the base view type for footers is named as if it were a normal item type. The class comment describes footers in terms of that misleading name too. This makes the view-type scheme confusing for anyone reading or changing it. The footer base type should be named for what it is, with the documentation to match and no change in behavior.

The adapter gives every header and footer its own negative view type so none can clash with the wrapped adapter's types, which the comment puts at 0 to 7 for ChatAdapter. Header i gets TYPE_HEADER - 2 * i, which is odd. Footer i gets TYPE_NORMAL - 2 * i, which is even, from a base of -2. In onCreateViewHolder, any type below zero that is not a header type maps back to a footer with (TYPE_NORMAL - viewType) / 2. getItemViewType computes footer types from the same base, whether or not a wrapped adapter is attached. TYPE_NORMAL is used only for footers, so the name suggests regular rows when it means "footer base".

I'm renaming it to TYPE_FOOTER. I'm keeping the value -2 and the arithmetic exactly as they are, so the odd/even split and the index math stay the same. The other option would be to add a separate footer constant next to it, but that would leave a dead, misleading name behind.

Every use has to change together: the declaration, the javadoc, the footer branch in onCreateViewHolder, and both footer returns in getItemViewType. The constant is private, so nothing outside the class should break. Any existing test of the type mapping should still pass unchanged, for example that footer 0 gets type -2 and resolves back to footViews index 0.